When a customer request is built, its group customer should carry only an id. Today it is typed as a whole nested customer object, so the payload holds a full customer structure where the backend expects an id reference. The request should send a compact group-customer reference with just the id.

Right now RequestCustomerBean holds groupCustomer as another RequestCustomerBean, and create() returns a bean with groupCustomer left null. RequestIdBean, which should just carry an id, currently extends RequestCustomerBean. So any RequestIdBean dragged in every customer field, and the typed group reference allowed a full customer to nest inside a customer. I want the group reference to be a plain id holder. RequestIdBean stops inheriting from RequestCustomerBean, and groupCustomer, with its getter and setter, becomes RequestIdBean.

I also want create() to initialise groupCustomer with an empty RequestIdBean. That way callers can set the id on it directly without a null check. The catch is that it will then serialize as an empty object when no group is set, not as null, and I need to check that the backend accepts that. Callers that passed a RequestCustomerBean to setGroupCustomer, or read fields off getGroupCustomer beyond the id, probably need updating. A test should serialize a created bean and assert that groupCustomer contains only an id.